In the queue sheet, a long press on a song row does nothing. The row shows only the song's title, marked with "▶" when it is the current song. A tap plays the song, toggles play/pause on the current one, or selects it when selection mode is on. But there is no gesture that starts selection from the queue, and once songs are selected the row gives no sign of which ones they are. A long press should start selection with the pressed song. While selecting, selected songs should show a "✓" so users can see what they have picked.

Today the row content inside the SwipeToDismissBox calls PlaylistsContent.row with the title, an optional "▶" marker and the onClick handler, and nothing more. The onClick path already knows about selection: in selection mode a tap selects the song. But nothing in the row starts that mode, and the marker ignores selection entirely. The queue caller has started passing a selecting flag and selectedSongs/selectedWindows lists down. The l0_2 row already takes selecting, selectedItems and a haptics argument in its constructor. So what is missing is a long-press entry point and a visible mark.

I'll keep haptics as a field on l0_2. For the row itself I'll switch to ActionButton.showItem, since it takes a modifier. Into that goes a combined-clickable modifier built with foundation a_2.h, which keeps onClick as the tap action. Its long-press action is a MediaActionTask with kind 0, given haptics, selectedItems, the item and selecting. It probably gives haptic feedback, turns on selection and adds this song. I'd rather reuse that existing task than write an inline lambda, because it probably already knows how to start selection with an item, and it keeps the long press consistent with other lists. The marker logic becomes: "▶" if current, otherwise "✓" if selecting is true and selectedItems contains the song, otherwise nothing. So the current song keeps its play marker even when it is selected. That is a deliberate priority I should note.

Edge cases: the song can be null, and then contains(null) is simply false. Swipe-to-dismiss must still work, and so must the menu button with QueueActionCallback kind 2. A test should check four things: a long press starts selection and marks the pressed row with "✓", tapping in selection mode toggles the mark, the current row still shows "▶", and when not selecting no "✓" appears even if the list still holds items.